The app still reports through its older statistics entry point, which expects calls for setup, app key and channel, server environment, page resume and pause, user and login details, location, sampling rates, custom events, orders, searches, performance values, a timed send mode and voice-file upload. The agent's service offers none of these, so that data has nowhere to go and is lost. Each call should land in the agent's own store, queues or settings and be sent with everything else. The service should also read the Android ID from the platform settings rather than through an app-side helper.

Today the service builds its system values, reads the device ID through a SecureSettings helper from the app's com.mivaro.mobile package, and on start queues a SendRemainTask for each key in QueueConfig.queues. It has no methods matching what the older StatisticsProcessor entry point expects. An app that keeps calling that entry has nowhere for page access records, login name, user ID, sampling rates or custom events to go. That is the real gap, not a wrong value somewhere.

The fix is to put these calls on StatisticsService itself, each mapped onto machinery the service already has, rather than keeping a second processor with its own storage. Plain values such as advert source, device type, exit time, login name, membership number, user ID, previous version and the two sampling rates go through one small helper. It writes the value to getDataStore(), with null stored as an empty string, and then refreshes SysInfo so the next sys-info send carries it. That helper does nothing while appContext is null. setAppKey also clears dataSender so the next send builds a sender with the new key. setLogout sets landType to "G" and blanks the stored login name. Custom data, events, orders, registration and search all go through the existing addCustomData. Search packs its extra fields into a map. The six-argument setLocation only reorders its arguments into the existing seven-argument form, with null as the last argument. getCommonInfo and getCurrentPage give other code the SysInfo instance and RunInfo.currentPage.

Page tracking needs a little state. onResume passes the call on to CloudytraceStatisticsProcessor.onResume and remembers the activity's class name and the time. onPause builds an access record with page, content, previous page, time and session ID. The stay time is the elapsed time only when the paused page matches the resumed one and a resume time was recorded; otherwise it is -1. The record goes into acsList. Once the list holds more than 100 records, the acs queue is sent right away. onPause returns early if the service is not ready or the context is null. setPerfData follows the same readiness guard and adds to perfList.

setTimelySendMode returns without doing anything if isSend is false or spaceTime is not positive. Otherwise it cancels any existing CommonUtils.flushFuture and schedules a FlushTask at that fixed rate in milliseconds. setVoiceFile skips a null file or anything that is not a regular file, and uploads on taskExecutor under the "voice" type. The context-taking init builds a CloudytraceStatisticsProcessor.Build from the current fields and passes serverEnv through Integer.parseInt. That relies on serverEnv already holding a number, which still needs a look.

Alongside this, the device ID read moves to android.provider.Settings.Secure, probably so the statistics package stops depending on an app-module class. The start-up loop switches to SendQueueTask in place of SendRemainTask; that task's behaviour for each queue key should be checked. UrlPath now reads serverEnv and the config manager's httpsEnabled from this service, so those fields must stay reachable from it.

Tests should pin down several things. Stay time must be -1 when pause does not follow a resume of the same page. A burst of over 100 pauses must trigger the acs send. Logout must clear the login name and set land type "G". Changing the app key must force a new sender. A second timed-send call must replace the first schedule rather than add to it. The six-argument setLocation must store latitude and longitude in the right slots.